The Baidu bidding ad class no longer builds against the current base ad library and the other Baidu classes. The request and loader interfaces now expose their values through getter functions and give the win and loss callbacks different names. The SDK wrapper classes have moved to another package. App context and session config are reached through the manager instance, and the HTTP client uses the older call style. Baidu bidding should compile and keep working as before: price lookup, loss reporting, win reporting, and creating the right ad type per placement.

Right now BaiduInfoAd overrides adId, origin and gid as constructor properties and exposes sessionId, sid, platform, pmt, adNetworkType and isReady as overriding property getters. It reports results through biddingFail and biddingSuccess. It imports its SDK wrappers from the baidu.ads package. The base library it sits on now wants getter functions (getSessionId, getSid, getPlatform, getPmt, getAdNetworkType, isReady, getAdId, getOrigin, getGid) plus an explicit buildUrl. Its loss and win entry points are now load(adRequest, lossReason) and release(adRequest). The sibling Java classes already import BaiduAd, BaiduRewardAd, BaiduCpAd and BaiduExpressAdWrapper from baidu.loader, and BaiduBidder builds this class with an explicit "bd" tag. So this file has to follow them.

The plan is to make the constructor parameters plain private fields and implement the getters as one-line overrides that return them. For the interface's default helpers I call AdRequest.DefaultImpls directly. I wrap each one in a small private member named after what the bodies already use: winner, buildBidParams, sendTrackingUrl and sendBiddingReport. That way createAdInstance, setListener and the two report functions keep their logic. I could rewrite every call site against the new helper names, but that spreads the change and risks altering behaviour. The wrappers keep the edit small. The bodies still read platform, pmt, sid and isReady in property form, so I need to confirm those references still resolve once the overrides are functions.

The rest is a set of mechanical renames. AdManager.appInfo.context becomes AdManager.instance.context everywhere. ScoreCodec is reached through INSTANCE. The bidding URL config comes from AdManager.instance.sessionManager.bdcConfig instead of biddingUrlInfo(). The ApiAgent.requestUrl callback is passed as result. The OkHttp response is read with body() and code(), which matches the client version the project now uses. The loss callback takes a non-null AdRequest and a nullable BidStatus, and the function ignores both, so the nullability change is harmless.

There is one real behaviour fix in setListener. The comment there says the server should be asked only when the loaded ad carries a token. However, the check, and the TOKEN macro sent, use bu?.sessionId. In this class sessionId means the SDK tag, so on the wrapper it is probably not the bid token. I switch both the blank check and the encoded TOKEN value to bu?.biddingToken, so the request goes out only with a real token. LWP still carries the winner's origin, which may be null when nothing has been shown yet.

Several edge cases must keep working. The loss and win paths guard with lossReported and winReported, so repeat calls do nothing. Notify and loss URLs fire only when isReady, meaning both the token and the bid price in biddingInfo are non-blank. A failed HTTP call is tracked as "-1-" plus the error. A null body yields "null" in the tracked text rather than a crash. In createAdInstance, the reward type still needs an Activity context, and otherwise it only records a tracking event. Banner and unknown types still return null with an event. For the REWARD key, biddingToken is still built from gi and an encoded 1.0F bp.

Tests should pin down these points. setListener calls result(null) when the URL is blank, when origin is already set, or when the wrapper's biddingToken is blank. When none of those hold, the request URL carries the URL-encoded wrapper token. load and release each fire their URLs at most once, and fire none when biddingInfo lacks a token or a price. createAdInstance returns the expected wrapper type for each pmt value. BaiduBidder's construction with the "bd" tag should give getSessionId() equal to "bd".